The gradient helper used by ShadowedRect, HorizontalBand, has a clumsy API. Opaque and alpha colour stops need two differently named methods, and the rectangle-adding call does not say what it really does. I want ShadowedRect updated to HorizontalBand's simplified API so that it keeps compiling and draws the same grey top band and fading shadow.

ShadowedRect builds a HorizontalBand called top, with two opaque grey stops: 0x7c/255 at position 0 and 0x69/255 at position 1. When withShadow is set, it also builds a shadow band that fades from black at 0.6 alpha to fully transparent. addRect then passes the rectangle to top, and to the shadow as a band 16 units tall starting at y + h. HorizontalBand is probably moving to a single overloaded addPoint, where the four-argument form is opaque and the five-argument form takes alpha. Its rect call is probably being renamed buildBuffers. So this class only needs its call sites renamed, using the same arguments and order. Neither the colours nor the geometry change.

I want to keep the opaque stops on the four-argument overload and not pass an explicit 1f alpha. That keeps the call the same as before, assuming the overload still defaults alpha to fully opaque. I need to check that in HorizontalBand. I also want to confirm that buildBuffers adds geometry on each call rather than replacing it. addRect can be called many times, and if the buffers were rebuilt each time, every earlier rectangle would be lost. Other users of HorizontalBand need the same renames. A test should check that calling addRect twice keeps both rectangles. It should also check that the shadow's vertices cover y + h to y + h + 16 with alpha going from 0.6 to 0.